When a form sits inside a dialog and the user leaves a mandatory field empty, the "Enter a value for …" message cannot name the field, because its label is not found. Forms in main windows work, so dialog-hosted forms such as the agent criteria details are the ones affected. The message should name the field by its label wherever the form lives. Also, once the user picks a value in a mandatory combo box that was flagged, the form should stop reporting that error, so the user can get past validation in order.

YFCTextXMLBinder.getComponentLabel first honours an explicit associatedLabel client property. Failing that, it climbs getParent() until it reaches null and searches that top container for a JLabel whose labelFor is the component. In a frame the climb ends at the window holding the form. A dialog's parent is its owner, though, so the climb goes past the dialog into the owner, and the owner's component tree does not contain the dialog's contents. findLabel then searches the wrong tree and no label is found, so the mandatory-error message has no field name.

The fix I want is to stop climbing at the first JRootPane. Every top-level Swing window has one, it holds the content pane with the form, and it is the natural boundary of "the window". I could compare against Window or Dialog instead, but that still means reaching the dialog first and depending on its parent link, and it would not cover internal frames. Stopping at the root pane is simpler and works the same for frames. A form that is not yet in any window still climbs to its topmost ancestor as before. I will also update the javadoc to say the search starts from the root pane and why.

The second problem shows up in the same dialog. The combo's action listener writes the selected code into the model but leaves the combo's "YFC.HasError" client property set. That property is probably what keeps hasError reporting the combo after a fix, so the listener should clear it alongside setValue. I need to check that the text-field path clears its flag in a matching way.

For the test, I will build YCPWFAgentCriteriaDtls with a model that has one server. Then I add it to the content pane of a JRootPane subclass whose getParent returns an unrelated JPanel, which mimics a dialog's owner. hasError throws HeadlessException on the EDT because it tries to show a dialog, so I assert that. Then I check that txtAgentCriteriaId carries YFC.MandatoryError and that its label yields "Enter a value for Flow name.". Next I fill the text so cmbServer is flagged and its label reads "Server". Selecting index 0 should leave hasError false.